Every time recommendation data is delivered, the banner auto-scroll starts another poll subscription on top of the ones already running. The extra pollers pile up, so the banner advances too often and the leftover subscriptions waste resources until the next clear. Only one auto-scroll poller should be active at any time.

Right now startBannerAutoScroll builds a new subscription on dataManager.createPollTicks() each time it runs. It stores that subscription only in a local variable, and it is probably also added to the composite subscriptions. The observer that delivers recommendData calls startBannerAutoScroll after showBanner, and the existing comment admits that each delivery starts another poll that lasts until subscriptions.clear(). With several refreshes, several tickers drive the same bannerPager at once.

I'm making the scroller a field, bannerScroller, next to bannerTimer. Before building a new one, I remove the previous one from the composite, which unsubscribes it. That is better than clearing the whole composite, which would also tear down data loads still in flight. The null check covers the first call. The comment should say the subscription is replaced rather than accumulated. A test should deliver data twice and assert that only one poll subscription is active, and that ticks move the pager one page per interval.